Two behaviours of the view tools are wrong. First, the trackball ignores where a drag sits relative to the image centre. A horizontal drag well above the centre should also roll the view, but today it only turns the view as if the drag ran through the centre. Second, when the view's Z axis is not unit length, a trackball drag lets the rotation pivot drift instead of keeping it fixed.

Separately, undoing a tool step does not undo a change that the tool made at the moment of the press. Users expect one undo to bring back the view exactly as it was before they pressed.

Both should be fixed and covered by tests.

The trackball adapter builds its rotation with QUATD.quatFromTrackBallPoints. It currently passes ptPos twice, once where the centre belongs and once as the current point. Passing ptPos as the centre makes every drag look as if it ended at the centre, so an off-centre drag never picks up a roll component. The fix is to pass ptCenter as the first argument. The pivot code has a second problem. It normalizes the new Z axis but takes the original one as is. The start point, m_cpOffset along the old axis, is therefore measured in the axis's own units, while the restored camera position uses unit length. Normalizing vecZStart as well makes both sides measure m_cpOffset in world units. I could strip the scale from the matrix instead, but that would change the transform the user set. Normalizing only the vectors used for the distance leaves the matrix alone.

For undo, hdrcTool's press handler calls handleMousePressed before beginDragInteraction. That means the start snapshot already contains whatever the press changed. Swapping the two calls makes the snapshot the state before the press. A subclass could take its own snapshot, but then every subclass would have to remember to do it, so the base class ordering is the right place to fix it. The only risk is a subclass that relies on its press running before the snapshot is taken. That probably needs a check among the existing tools.

The tests have to pin down each of these. For the roll, I drag horizontally at M−60, from M−20 to M+20, and assert that the second column of the transform (m12, m22, m32) changes. A drag through the centre along that line would leave that axis alone. For the pivot, I scale the Z vector by 2 and set m_cpOffset to 50. The pivot is then offset + Z·25, which is 50 world units along the axis. After a drag, offset + z·(50/|z|) must equal that point to within 1e-6 on each coordinate.

For undo, I use a throwaway tool whose handleMousePressed sets Zoom to 2. I press, release and undo, then expect Zoom to be back at 1.